The random-placement helpers in GameObjects, and their counterparts in Coins and Birds, declare and assign a local `position` index that is never read. This produces unused-variable warnings and misleads readers into thinking the match index matters. Clean it up without changing behaviour.

In GameObjects, the Y-placement routine that computes `temp_goes` and `ExactRandom_forX` both fill an array with distinct random values. Each scans `a` for `RandomNumber`, and on a match sets `Found = true`, records `position = j` and breaks. Nothing afterwards reads `position`. Only the `Found` flag drives whether the number is redrawn. So `position` is dead state: it is initialised to 0, written, and then discarded. Coins and Birds contain the same pattern in both of their equivalents, so I am clearing all six places together to keep the copies consistent.

The simplest fix is to delete the declaration and the assignment and leave the loop, `Found`, the `break` and `UnfilledArray` exactly as they are. I am deliberately not merging these near-identical methods into a shared helper. That would be a larger behavioural risk than a warning cleanup justifies. A test should confirm that the filled arrays still contain no duplicate values.